A transform query can only be edited today as raw ord text, for example "transform:slot:/Graph?/Graph/shift/shift=5min". To change a parameter such as a time shift, a user has to know the slot path and the value encoding and type them in by hand. I'd like the query to have a proper editor. It should resolve the query's graph and list each of the graph's parameters by its path within the graph. Each entry should show the value the query sets, be editable, and be written back unchanged on save. In the report views, the query's cell should still show the query as ord text.

BTransformQuery holds a graph ord and a set of encoded parameters. encodeParameter takes a SlotPath and a value. decodeQueryParameters(graph) returns a map from slot path to value, and toString yields the "transform:" ord with the parameters in the query part. None of this gives a user a structured way to see what a graph exposes, or what the query overrides. I want an editor that is built with a parent widget and a base ord for resolving the graph's slot ord, and that follows the usual loadValue and saveValue cycle.

The key behaviour is precedence. The graph's own time shift may be 15min while the query encodes 5min for the same path, and the editor must show the query's 5min, not the graph's value. Labels should be relative to the graph, so "shift/shift" and not "/Graph/shift/shift". On save, the rebuilt query must decode against the live graph to the same value under the full slot path, so the relative label must not leak into the stored key. A parameter the query does not set probably has to fall back to the graph's current value. I'd prefer this editor over a nicer ord text field, because with per-parameter fields the user cannot get the slot path or the value syntax wrong.

The test sets up a graph with a time shift node through the Launcher, builds a query with a 5min override, and loads it into the editor. It then checks in the widget dump for the label "shift/shift" and a text field showing "300000ms", and checks that the saved query decodes to 5min. Alongside this, the report station test should also confirm two things: that the rollup's popup editor lists its function mapping, and that the query's cell shows a button with the ord text "transform:slot:/Graph?/Graph/shift/shift=5min".